Purchase reports sent to Google Analytics identify each in-app purchase by the wrong value. The purchase info model is being reworked to match the renamed item fields elsewhere in the game, and the analytics code must key transactions and item SKUs on the store's market identifier. Without that, revenue reports cannot be matched to what the store sold.

Today onIAPPurchased builds a transaction hit and an item hit from the purchase info. Both use info.getProductId() as the transaction id, and the item hit also uses it as the SKU. The name, price, zero tax and shipping, the CATEGORY_IAP category, quantity 1 and the "USD" currency all come from fields that stay as they are. The game's data model is being renamed across many classes: items now use setId and setName where they used to use setTitle/setDescription/setName. The purchase info is moving the same way, and the identifier that matters for reporting is its market id. So I read the id from getMarketId instead, keeping the rest of the hit construction and the sends to the app and ecommerce trackers unchanged.

The transaction hit and the item hit have to carry the same transaction id, or Analytics will not join the item to its transaction. That means all three places must switch together, not just one. Other callers of getProductId probably need a look as well. A test should capture what is sent to both trackers and check that the transaction id and SKU equal the market id and match across the two hits.